The sign-in parcel creators use names that say nothing. The extension type is called `zzg`, and its version field is `a`. Account and options objects hide their version code and granted scopes behind single-letter fields too. The reader builds the object from locals called `field1` and `field2`. Anyone checking the parcel layout or writing a test has to guess what each value means.

I want these types and fields to have names that say what they hold. The wire format must not change, and round trips must still work.

Today the configuration creator writes three fields with ids 1 to 3:
- id 1 is the object's public int `a`,
- id 2 is `a()`,
- id 3 is the bundle from `b()`.

The reader walks the headers and matches by id into `field1`, `field2` and a bundle. A field that never appears keeps its default of 0 or null. The reader then calls the three-argument constructor of `zzg`. Nothing is wrong with the format. The trouble is that neither the type name nor the field name tells a reader it is a sign-in options extension with a version code and a type.

The same unclear naming shows up in three other places:
- `GoogleSignInOptions.g`,
- `GoogleSignInAccount.b`,
- `GoogleSignInAccount.c`.

I'll rename the extension class to `GoogleSignInOptionsExtensionParcelable` and its field `a` to `versionCode`. In the reader, the locals become `versionCode` and `type`. The accessors `a()` and `b()` could be renamed as well, but the tests and the other creators call them, so I'll keep this step to the type, the public fields and the locals. Wider accessor renames can follow on their own.

The ids, the write order and the ParseException on overread must not change. If they did, parcels written before the rename would no longer read back.

These creators call `SafeParcelReader` and `SafeParcelWriter` without importing them. They probably live somewhere the creators can no longer reach without a qualified name. I'll add explicit imports from `com.google.android.gms.common.internal.safeparcel`, but the actual package of those helpers still needs a check.

Other places that must follow the rename:
- The options creator reads id 9 with the extension's `CREATOR`, and its comment names the class.
- The account creator writes `versionCode` at id 1 and `grantedScopes` at id 10.
- The renamed class itself and any other users of `zzg` still need a look.

The tests should cover three things:
- Account and options round trips, including an extension built with versionCode 1, type 7 and a bundle holding "k" → "v".
- A hand-built parcel that carries only id 2 with value 5. It should come back with `a()` equal to 5 and a null bundle.
- A check that the whole parcel is consumed.